The playback callbacks on PlayerEventListener currently take parameter types from the `player` package (VideoPlayerMeta and VideoPlayerRenderer). That makes the listener, which already builds on the refresh listener contract, depend on player classes. We want the playback callbacks to carry the refresh-side types instead, so that the listener lines up with the refresh contract it extends. Each callback should keep its name and its primitive arguments: sizes, positions, durations, loading and render flags, and error codes.

PlayerEventListener extends RefreshListener and InternalEventListener and declares eight playback callbacks. Today, onVideoSizeChanged, onSeekStart, onLoadingChanged and onError take a VideoPlayerMeta, and onAudioSizeChanged, onRenderStateChanged, onProgressUpdate and onSeekComplete take a VideoPlayerRenderer. Both types are imported from the `player` package. As a result, the listener depends on player classes, while the interface it extends, RefreshListener from this package, works in refresh terms.

I will keep the split the way it is and only change the types. Every parameter now named `meta` becomes an app.refresh.RefreshHeaderMarker, and every parameter now named `listener` becomes an app.refresh.NestedRefreshTarget. Inventing one new common type would also change the meaning of the callbacks, and I want a type swap only. The parameter names stay as they are, even though `listener` is an odd name for a NestedRefreshTarget. Callback names, argument order and all the primitive arguments (landscape, aspectRatio, width, height, videoRotation, positions, what and extra) stay exactly the same. I also need to add an import for RefreshListener. It probably lived in this package before and has moved to `listener`.

This breaks source compatibility for every implementer and caller. Each class that implements PlayerEventListener has to change its override signatures. Each place that fires these callbacks has to pass a RefreshHeaderMarker or NestedRefreshTarget, which means the player side must supply or adapt such objects. I still need to check that those types are visible to the callers. A compile check of all implementers is the main test. A small test that fires onSeekStart and onProgressUpdate through a stub listener can then confirm that the object passed in and the positions reach the listener unchanged.